The sign-in test builds the Time Table module's page address itself: it takes the module's link from the session and appends the web module's query string. The web module test already does the same thing in its own private helper. More tests that look up cached module pages are coming. Each module page address should be worked out in one shared place, so the tests cannot drift apart.

Today SignInTest gets the Time Table link from session.getMainMenu(0).getModuleData(...).getLink(). It appends the query string from a new WebMobilePresenter(main, "Time Table", 0, null) and wraps the result in URI.create before passing it to ModuleUtils.getPageKey. WebModuleTest has a private moduleLink(main, moduleName) that does the same thing for user 0, reading the menu through SessionPersistence. The two copies can drift apart. New tests that look up cached pages would need a third copy.

I am moving moduleLink into the AppTestCase base class as a protected static method, with its WebMobilePresenter and URI imports. I am removing the private copy from WebModuleTest. In SignInTest the key comes from ModuleUtils.getPageKey(moduleLink(main, "Time Table")), and the WebMobilePresenter and URI imports go. The helper always uses stored user 0. That matches what SignInTest did before, so the key it waits on is unchanged. The test should still wait until ModuleMappingPersistence reports that key cached and then read the cached page file. I should also check that WebModuleTest's other call sites still resolve to the inherited method.